The notification screen shown after a transaction no longer builds against the current repositories, the transaction view model and the void/print request model. It should compile again and still print the receipt for the order id passed in its arguments, once per screen, and react to the print result as it does now. The other transaction and checkout screens need the same update.

Right now the fragment builds a TransactionFactory by calling getInstance() on the product, category, cart, payment method, order and customer repositories. It observes printReceiptViewState as a property and builds VoidOrderRequest with transaction_id taken from the "id" argument, falling back to 0. None of these forms match the updated APIs. The repositories now expose a singleton `instance` property, the view model exposes its print state through getPrintReceiptViewState(), and the request takes orderId, voidBy and voidReason. So I switch the factory arguments to `instance` and the observer to the getter. The surrounding logic stays as it is: the isPrinted guard, the observer on viewLifecycleOwner, and the scope to this fragment.

The request needs more care. Printing is not voiding, but the constructor now requires voidBy and voidReason, so I pass 0 and null and map the argument id to orderId with the same 0 fallback. I still need to check that printReceipt and the backend ignore voidBy and voidReason on the print path, because a 0 voidBy might otherwise be read as a real user. TransactionFragment, CheckoutFragment and BaseApplication need the same kind of update to the accessors. A test should check three things: printReceipt receives the argument id as orderId, it falls back to 0 when the argument is missing, and it is not called again when the saved state says the receipt was already printed.